When the result screen shows the merging error (MergingError or ActivityMissingTimeError), the failure is sent to Crashlytics again on every recomposition. Each error should be reported only once per error value, so crash reports aren't flooded with duplicates and the counts stay meaningful.

Right now ResultScreen calls Firebase.crashlytics.recordException inside the `when (afterError)` branch that picks the message. That is plain composition code, so it runs again on every recomposition while the error stays on screen, and one failure turns into many reports. The fix is to treat the report as a side effect keyed on the error: wrap it in LaunchedEffect(afterError). It then runs once when this error enters composition, and again only if afterError changes to a different value. This also needs the LaunchedEffect import. I am not moving the report into a view model or callback. Keeping it next to the branch that decides the message keeps the "which errors are unexpected" rule in one place.

An edge case is that LaunchedEffect is composable. It works inside the `when` branch because that branch runs during composition. stringResource is already called the same way there. If the screen leaves composition and comes back with the same error, it will report again, and I accept that. The ActivityError branch still sends no report. Other parts of the same work change ActivityMerger so it rethrows CancellationException instead of recording it as a MergingError, and that cuts false reports at the source. A UI test should check that recomposing with the same afterError records the exception only once.